The views and fragments cast every `findViewById` result to its concrete widget type, for example `(TextView) squareView.findViewById(R.id.title)`. The IDE and lint flag these casts as redundant, which adds clutter and noise. Remove them across the project without changing any behaviour.

In `BaseSelectDefaultMusicTypeFragment`, `setIcon` casts the result of `squareView.findViewById(R.id.icon)` to `ImageView`. The code just below casts the title and artist lookups to `TextView`. Since API 26 made `findViewById` generic, inferring `<T extends View>` from the assignment target, these explicit casts are redundant. The fix is to drop the cast and let the declared variable type drive the inference. A cast and an inferred return type both fail with the same runtime exception if the layout holds a different widget, so the failure mode is unchanged. Null handling is also unchanged: the early return when `squareView` or `track` is null stays as it is.

The same pattern runs through many files. That includes `RingtoneSquareView`, `TutorialView`, `TopListFragment`, `VolumeControlView` and `BaseSetMusicListFragment`, and I'll sweep them together. The generic signature has to be available at the project's compile SDK or support-library version, which I should confirm. A successful build plus the existing screen behaviour is the real check. There is no new logic to test.